When a reflective call in ReflectUtils fails with an exception that has no message, the error logging in the catch block can itself throw. This turns a handled failure into a crash. Such failures should be logged and then swallowed as intended, whatever the exception carries.

Each of the three invoke helpers in ReflectUtils catches Exception and passes e.getMessage() straight to Log.e, using the target's simple class name as the tag. getMessage() is often null. An InvocationTargetException that wraps a throw from the invoked method is a likely case. Android's logging probably rejects a null message, so the handler meant to absorb the failure throws from inside the catch and reaches the caller.

I will wrap the message in String.valueOf in all three catch blocks. A null message then logs as the text "null" instead of failing, and the tag and the existing printStackTrace calls stay as they are. I could pass the exception as the throwable argument to Log.e or log e.toString(), which would say more, but the goal here is only that logging cannot throw. A test should invoke, through each helper, a method that throws an exception with no message, and check that the call returns normally.